The start-screens test stops once a first start reaches the initial offer. It never checks what happens when the user closes that offer. It also never checks whether splash, tutorial or offer stay on the back stack once the main screen is showing. A regression could leave Back returning to a start screen, or leave the offer with nowhere to go, and no test would fail. The test should cover closing the offer onto the main screen, with an empty back stack on both the first-start and later-start paths.

The first-start test in StartScreensTest launches through the splash screen and waits for the tutorial. It then waits for the nav controller to reach initialOfferFragment and checks that the "first_start" pref has been set to false, and it ends there. The later-start test checks that the app lands on selectImageFragment and that the known GPU name "Mali-G78" is kept without being read again. Neither test looks at the back stack, and nothing drives the offer screen's close action.

I want the first-start test to go further. After reaching the offer, it should click the close control, wait until the current destination is selectImageFragment, and assert that previousBackStackEntry is null. That proves the splash, tutorial and offer have all been popped rather than sitting behind the main screen. The later-start test gets the same null-previous-entry assertion, because splash pops itself there as well. I assert on previousBackStackEntry directly because it captures "Back leaves the app" without depending on the internal layout of the back stack.

To find the close control I use onNodeWithTag("close") rather than text. The offer's close button is probably an icon with no label, so a test tag is more reliable. It still needs a look whether the offer composable really carries that tag. If it doesn't, the tag has to be added there. I also need imports for onNodeWithTag and assertNull. The class comment should say the offer continues on to the main screen.